The music rank screen's tests cover play-all, the issue picker, song rows and the music float, but they say nothing about its title bar or its paging. We want the tests to pin down three things. The title bar, with back and share, sits at the very top over the header, starts out clear, and becomes opaque as the list scrolls. A pull at the list's top asks for page 1 again. A drag past a full page asks for page 2 with the cursor the server returned, and page 2's songs then appear on screen.

The rank test class checks that play-all and the issue rows are in reach. It also checks that a finger's drag brings each next song row whole onto the screen, and that the music float leaves the rank's controls to their taps. The row walk does one 250 px drag per row and then waits for the row to be whole. The float test taps at the centre of the back button and asserts that the rank is finishing. Nothing covers the title bar's place or its fade, and nothing covers refresh or loading more. The album and live list get the same paging checks, and the @-person search gets the drag past its end, so the rank should have them too.

I am adding one test. It answers appRankDetail with an issue and answers queryAppJournalMusicList with a page of 20 songs whose cursor is "p2"; a small songs(from, to, next) helper builds those pages. Once 20 rows are up and play-all is in reach, I check three things. The title bar rl_title sits at window y 0. Back and share are in reach. The bar's background alpha is 0. Next I pull down 250 px on the first row's tv_rank and wait for a second request carrying pagingParam "0". Then I drag the decor view up 300 px at a time, capped at 40 drags, until the list can no longer scroll down. After that the alpha must be 255. I then answer songs 21 to 40 and drag once more past the end. That should send a third request with pagingParam "p2", bring the item count to at least 40, and put "歌21" on screen with a visible rect after one further drag. Capping the loops instead of asserting an exact drag count keeps the test off the pixel layout.

The fixed 250 px drag in the row walk probably has the same weakness. Once the title bar lies over the top of the header, whether one drag of that size uncovers a whole row depends on heights I don't want to hard-code. So I am changing it to drag 100 px at a time, up to 10 times, until the row is whole, then keep the waitFor as the assertion. That still proves a finger can bring each row fully into view, without committing to one distance.

The float test also needs another target. With the bar on top, back sits at the top left. The float keeps its x and y in Robolectric, but its CENTER_VERTICAL gravity is not applied, so the float lands at the top left, over back. A tap there would hit the float, not back, which tests nothing about the rank's controls. Share is at the bar's right end, clear of the float. I am switching the injected tap to iv_share and waiting for a fragment tagged "share_dialog" in the support fragment manager. That means casting the rank to FragmentActivity; the Looper import is no longer needed because waitFor does the idling. It is worth checking that the share dialog really uses that tag.

Edge cases. The pull has to start on a real view inside the list, not the decor, so that the refresh layout claims it; tv_rank on row 0 is a concrete spot for that. After the refresh I settle before scrolling so that the reloaded page doesn't race the drags. The page-2 answer must be queued only after the list reaches its end, so that page 1's refresh and any early load-more don't take it. Counting the requests (2, then 3) guards against extra loads.

In the end the tests should pin down five things: the bar sits at y 0, it starts clear and is opaque once scrolled, a pull reloads page 1 with cursor "0", going past a full page asks for "p2", and page 2's rows actually appear. The class's doc comment gets these facts added.